Across the activities and fragments, view lookups still wrap each `findViewById` call in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should be cleaned up so each one relies on the field's declared type. Behaviour must not change.

In `initData` of `YuJActivity`, every widget lookup casts the result of `findViewById`: `rl_online_ed` and `rl_online_eds` to `RelativeLayout`, `iv_back_inagme` to `ImageView`, `fragment_per_pp_es` to `FrameLayout`, and the four `text_yujing_*` fields to `TextView`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, so behaviour is identical. The rest of the method, including the immediate attachment of `QinYuFragment` as the first tab, stays as it is.

I do this as a mechanical sweep across the activities and fragments, including `view.findViewById` inside adapters and fragment views. That keeps the codebase consistent instead of fixing one file. I also don't touch field declarations, ids or logic. One edge case matters. Inference only works where there is a typed target. If a result is chained directly, or passed to an overload, a cast or type witness may still be needed. Those sites need a look rather than a blind strip. A compile is the real check here. Beyond that, a smoke launch of each screen should confirm that views still bind.